When a batch download is handed to the download service, one file with a missing name, a missing remote URL, or an unusable name ("." or "..") makes the service quietly drop every file after it in the batch. The remaining valid files should still download. The service should also not crash or show nonsense on a few edge cases. One is a stored message with no load status. Another is a server that reports no total size, which should show progress as 0. The last is a file name with no extension, which should keep its name when a duplicate is renamed.

The service loops over the file messages it receives. When a message lacks a fileName or remoteFileUrl, or the base name is empty, "." or "..", it returns out of the handler, so the remaining messages are never processed. Switching those early exits to continue skips only the bad entry and keeps processing the rest. Nothing else in the iteration depends on the skipped entry, so this should be enough. A test should pass a batch with an invalid entry in the middle and check that the entries after it still download.

There are a few smaller defects nearby. The stored status is compared with status != 3, and if status is a boxed Integer that can be null, this throws on unboxing. That happens when no stored message is found or its loadStatus is unset. Checking null first and treating it as "not finished" still sets loadStatus to 4. In onProgress, a total of 0 makes the float division produce NaN or infinity, and a negative total (when the length is unknown) makes it negative, so the reported progress is junk. Returning 0 is better. The duplicate-naming code sets prefix to an empty string when there is no dot, so a file like "README" loses its name when renamed. Using the whole fileName as the prefix fixes this. I should check how suffix is set in that branch. Tests should cover a zero total, a null status, and a name with no extension that collides with an existing file.